The estimated-eCPM config loader still leans on a few helpers with unclear names for reading the local override file, building the list deserializer and wrapping failures in Kotlin's Result. It also still takes the old SdkSettings platform type, while getPlatform() now hands back an AdDeductContext, as the sibling config loader already uses. It should work against the current platform type and return a typed list of EstimatedEcpmConfiguration. Any failure should still give null and be reported as it is today. The class should also be open to subclassing.

Today loadEstimatedEcpmConfigs takes the platform from AdUtilsKt.getPlatform() and stores it as SdkSettings. When remote is enabled, a non-empty estimated_ecpm_config.json in external storage wins over the remote value. The text is read through n7.k_2.X and decoded with an S7.d_2 list serializer built around EstimatedEcpmConfiguration's serializer. Any Throwable is passed to c7.a_2.b and then pulled back out with c7.i_2.a. The result is a raw List, chosen by checking instanceof Result.Failure. decryptEstimatedEcpmConfig also declares SdkSettings, and there is a leftover serializer() method that returns EstimatedEcpmConfigurationSerializer.INSTANCE.

The immediate need is the platform type. getPlatform() now returns AdDeductContext, so both the local variable and the static decrypt helper's parameter have to use that type. While I'm here, the rest of the method depends on helpers whose meaning is unclear and on Result.Failure, which is awkward to use from Java. Reading the file with kotlin.io.FilesKt.readText in UTF_8 and building the list decoder with BuiltinSerializersKt.ListSerializer says plainly what happens.

For failures, I could keep wrapping into a Result, but that only creates an object in order to unwrap it a line later. SoldavanConfigLoader is being moved to the same plain shape: a Throwable local set to null before the try and assigned in the catch, with the value itself set to null. I'll do the same here. The existing reporting branch keys off that exception as before, and the method returns obj cast to List<EstimatedEcpmConfiguration>. That is null exactly when something was thrown, so callers keep getting null rather than an exception. I'm dropping the final modifier so the loader can be subclassed, probably for test doubles.

Edge cases: an empty remote value still throws ConfigNotObtainedException inside the try, so it reaches the same flow-control-gated reporting path. A local file that is present but empty should still fall through to the remote value, and that logic stays as it is. Malformed JSON, decryption errors and I/O errors all land in the catch. The unused serializer() method goes away, along with the kotlin.Result and KSerializer imports. I still need to search for any callers of serializer() and any code that passes SdkSettings into decryptEstimatedEcpmConfig.

Tests should cover four cases. Valid JSON returns a correctly typed list. Malformed JSON returns null and triggers the existing reporting. An empty estimated_ecpm_config value yields null and reports only when flow control passes. With remote enabled and a non-empty local file, the file's contents win over the remote string.